Several Robolectric tests each find the dashboard's Scores tab fragment with their own copy of a loop over the support fragment manager, and some borrow a helper from AlertPageFragmentTest. One shared way to get a dashboard tab is wanted, so the tests stay consistent and don't depend on each other.

In PromotionServiceTest, the banner test walks every fragment in the dashboard's support fragment manager and calls onRefresh on each one that is a ScorePageFragment. ScoreDetailsActivityTest and ScoreHistoryGraphTest use the same loop to keep the last match. InsightsDetailsActivityTest streams for the first match instead, and other tests call the static tab helper on AlertPageFragmentTest. So the same lookup exists in several forms, and fragment tests reach into an unrelated test class for it. I'll move that tab method into AppDriver, since every test already depends on it. It returns the first fragment of the requested class and throws an AssertionError naming the class if there is none.

The banner test changes a little in behaviour. Before, it refreshed every ScorePageFragment, or silently did nothing if there was none. Now it refreshes only the first, and fails loudly if the tab is missing. I think that's better, because a missing tab should fail the test. Probably only one Scores tab exists, but that's worth confirming. The files that no longer use the Fragment import lose it. The Insights test still uses Fragment for its card array, so its import stays.